In the movie list filtering, the country and genre checks both track their match result in a flag named `found2`, which says nothing about what was found. I want those flags renamed after what they test, so the filter loop reads clearly, with filtering behaviour left exactly as it is.

Inside the item loop in MovieListController, the country filter and the genre filter are separate blocks that each declare a local boolean `found2`. Each block splits the comma-separated field, trims every part, compares it case-insensitively with the search id, sets the flag on a match, and skips the item with `continue` when nothing matches. The name `found2` hints at some first flag, which makes the code harder to read than it needs to be. I'm renaming the flags `countryFound` and `genreFound`. Each is scoped to its own if-block, so the rename cannot clash with anything.

I considered pulling the repeated split-and-compare into one helper. That is a larger change, though, and it is not what I'm after here, so I'm leaving the logic as it is. No other code refers to these locals. Because behaviour does not change, existing filtering tests should pass unchanged. A test should still confirm that a country of 5 matches "3, 5,12".